After the screen turns on or off, the lock screen only appears if an audio focus callback fires. When no focus change arrives, it never shows. The lock screen should come up reliably on every screen event while the setting is on, and an incoming or active call should still dismiss it.

Right now the receiver handles a screen on or off event by taking the AudioManager and calling requestFocus. It never starts the lock service itself. Per the class and method docs, the service starts only from the focus listener callbacks. So if the focus request gets no callback, the user sees no lock screen at all. I'll call startLockService(context) directly in onReceive, right before requestFocus, and keep the focus request in place. The listener still matters because a ringing or active call on the voice stream closes the lock screen, and the other focus changes start it again.

Because the service may now be started twice in a row, I should check that startLockService and LockScreenService tolerate a repeated start. They probably do if they are built on startService. A test should confirm that a screen event with the setting on starts the service even with no focus callback. It should also confirm that a call focus change still stops it, and that the setting-off path stays the same. I'll update both doc comments to describe the new flow.